In MainActivity, the field that holds the BluetoothDeviceManager is called bleManager. That name suggests a Bluetooth Low Energy link, but the object is the general device manager for the headset connection. Its callbacks, connect and disconnect calls, retry logic and setting-button checks all go through that name. The wrong name misleads anyone reading the connection, retry or status-query code about what kind of link is involved. The field and every reference to it, including the comment about it staying null until the privacy agreement, should use a name that matches its type. Behaviour must stay exactly the same.

MainActivity keeps one BluetoothDeviceManager in a private field named bleManager. initHeadsetLink creates it and sets a ConnectionCallback. The callback updates the setting button on connect. On a failed connecting attempt it disconnects and reposts a connect to getConnectedDevice after 4000 ms while retryCount is at most 2. The field is also used in many other places. The status-query path disconnects after parsing. The handler connects on messages 41 and 42 and disconnects on 43. The teardown path disconnects. The running-state path calls resetConnected. The setting-button visibility checks call isConnected. initHeadsetLink ends with isHeadsetBluetoothConnected.

The problem is only the name. The type is BluetoothDeviceManager, and nothing in this file treats it as a Low Energy–specific object. A reader who sees bleManager could wrongly assume GATT semantics behind the connect, disconnect and retry flow. Naming the field after its type, as deviceManager, removes that mismatch and matches what the field holds.

I'm considering two narrower alternatives. One is to keep the field and add a comment explaining it. Another is to rename only the declaration and leave the `MainActivity.this.` references to be fixed by the compiler. A comment would leave every call site misleading, and a partial rename won't compile. The field is private, so the full set of references is inside this class, and I rename all of them together. That covers the uses inside anonymous inner classes, which go through MainActivity.this, and the handler code, which goes through this. Nothing outside the class should touch a private field. Still, I'd probably search the project for the string bleManager to catch any reflection or log text that mentions it.

The comment in checkPrivacyAgreement names the field directly. It says the manager stays null until agreement and that every use is null-checked. I update it so the documented invariant still refers to a real identifier. That invariant must survive the rename, so every null check has to keep guarding the same calls in the same order. That includes the checks on the connection callback's else branch, in the status-query callback, in the handler's three message cases, in teardown, and on the resetConnected path.

Edge cases here are only about keeping things the same. The retry bound stays retryCount <= 2 with a 4000 ms delay. leftEarState is still set to 0 before each handler-driven connect. The early return when settingButton is null stays before the visibility check. Nothing should be reordered, and no call should move out of its null guard. I also confirm that no local variable or parameter called deviceManager already exists in any of these scopes, which would shadow the field.

No test needs new assertions, because behaviour doesn't change. The existing build is the main check: it confirms no stale reference remains. If there are instrumentation or unit tests around the connection flow, I'd run them to confirm they still pass. They should pin down three things: the setting button shows only when running and connected, retries stop after the bounded count, and disconnect runs on teardown and after a status reply.